The fragment's error handler calls the toast utility and the logger through unclear short names that do not match those libraries' public APIs, so errors may not show or log as intended. It should show wrapped errors as a short toast and log every error at error level.

In the error subscriber, a WrappedException is replaced by its cause, and the cause's message from getErrorMessage goes to com.blankj.utilcode.a.e.a. A non-null error then goes to showError, and every error goes to Timber.a. Neither name says what it does or reliably resolves against the toast utility or Timber. RootViewFragment.showThrowable has the same toast call, and other classes use Timber.a and Timber.b too.

I'll switch to ToastUtils.showShort with the same message and empty format args. For the log I'll use Timber.e. Elsewhere I map Timber.a and Timber.b to Timber.d, including failure messages such as "refresh token failed" and onReceivedError. The level here does not follow the old letter, since Timber.a elsewhere becomes Timber.d, and this call logs a failure. I'll leave the control flow alone. A test should check three cases: a wrapped error shows a short toast with the cause's message, a plain error reaches showError with no toast, and both are logged at error level.